The Umeng game analytics plugin has a broken null check in its item-event handling. It tests Item_Id three times and never tests Item_Count, so a missing count gets past the guard. The same class also has small clutter that hides intent: parameters copied into final locals just so inner Runnables and listeners can use them, and a local in the URL-opening code that is computed and never used. I want the count checked properly and these spots tidied without changing any other behaviour, in step with the same cleanup in the sibling push and share plugins.

In the item handler, the code reads Item_Id, Item_Count and Vitural_Currency from info. The guard then repeats `itemId != null` three times and adds `virtualCurrency != null`. That looks like a copy-paste slip. The intent was clearly that all three values must be present, but a null itemCnt is let through to the count parsing that follows. What that code does with a null probably depends on its try/catch, and I still need to read it. The fix is to check itemId, itemCnt and virtualCurrency once each. The key spelling "Vitural_Currency" stays as it is, because callers send that key.

The other edits are mechanical. In reportError, messageBox and the dialog's onClick, a parameter is copied into a final local only so an anonymous class can capture it. Marking the parameter itself final (err, info, and the click index) removes the copy without changing what gets captured. onClick already logs `which`, so I log the renamed index instead. In the URL-opening code, packageName is assigned from getAppName() and never read. Before I drop the call I need to confirm getAppName has no side effects. I am keeping the "package" comment that sits next to it.

None of this should change behaviour except the null check. The test that matters is an item event with Item_Id and Vitural_Currency present but Item_Count missing: the guard should now skip that event. An event with all three values present should be reported as before. For the rest, compiling and a quick run of messageBox clicks and reportError is enough.